The two fragment setups in CustomActivity, for the main content panel and for the drawer term panel, call fragment-manager and transaction methods through unclear one-letter names (m, r, h). Other screens name these calls readably. They should use the standard fragment transaction API so the code is clear and keeps compiling against the AndroidX fragment library.

In CustomActivity, initCustomMain and initCustomTerm each get the support FragmentManager and create a fragment: CustomMainFragment.newInstance(mCustomBean) for the main panel and CustomTermFragment.newInstance() for the drawer. Each then calls m() on the manager, r(container, fragment) on the transaction, and h() to finish. It is unclear what those names bind to. By role they look like beginTransaction, replace and commit, and other screens that follow the same pattern are moving to those readable calls.

I am only switching to the named API here: beginTransaction, then replace into R.id.content_panel or R.id.drawer_panel, then commit. I use plain commit and not commitNow or commitAllowingStateLoss, because the readable screens that use the same m, r and h calls map h to commit. There is no back-stack entry, so the setup stays as it was. The imports in this file still need checking to confirm they point at the AndroidX fragment classes. A check should confirm that both panels show their fragments after the activity is created.